Many activities name their HttpUtilService instance "loginService", even when the request has nothing to do with logging in, for example loading a comments list. The misleading name makes these request paths harder to read and maintain. Each variable should be named for what it does: a general HTTP service.

In CommentsListActivity the request block builds a HttpUtilService from the stored token. It fills a params map with to_id when m_bcomments is set, captures bcomments as final, and calls AsynPost with a callback that branches on m_nPage. The local is called loginService, but it has nothing to do with login. The same name appears in BindInviteIdActivity, TopCashListActivity, SetPirvateInfoActivity, InviteListActivity, SetPasswordActivity, ModifyInfoActivity, ModifyActivity, MyApplyListActivity, FeedbackActivity and ReportActivity. In all of these it posts ordinary authenticated requests. The name probably came from copying a login flow.

I rename the local to httpService everywhere rather than choosing a different name per screen, so the same pattern reads the same way in every activity. I leave HttpUtilService itself alone. This is a purely local rename: the declaration and the single AsynPost call in each method, with the final modifier in ReportActivity kept as it is. Behaviour, params and callbacks stay identical. A compile check is the real test. No behaviour test needs to change, although an existing test of the comments request path should still pass unchanged.